The field names in the hand-written Dagger component DaggerAppComponent do not describe what the fields hold. A Provider<DwTypeInteractor> is called `create`, and a MembersInjector<ApplicationPresenter> is called `dwTypePresenter`, which suggests a presenter for the wrong type. The parameter of `inject(APPApplication)` is capitalised like a type and pluralised, as `APPApplications`. This makes the wiring in `initialize` hard to follow and easy to get wrong. The names should say what each field or parameter holds. The fields must keep their types, and the providers must be built in the same order with the same arguments, so behaviour does not change.

In `initialize`, DaggerAppComponent builds a chain. The data repository provider feeds `dwTypeInteractorMembersInjector`. That injector goes into `DwTypeInteractorFactory.create`, and the result is stored in a field named `create`. That field feeds `InteractorModule.provideInteractor`. The interactor provider then goes into `ApplicationPresenterFactory.create`, stored as `dwTypePresenter`. Last comes `ApplicationPresenterProvider.create` and the members injector for `APPApplication`. When I read this I stumble on two fields. `create` looks like a method call, not a Provider<DwTypeInteractor>. `dwTypePresenter` sounds like a presenter for DwType, but it is a MembersInjector<ApplicationPresenter>. The `inject` parameter `APPApplications` reads like a type name.

The fix is to rename the fields to the type-plus-role pattern that the file already uses for most fields, such as `dwTypeInteractorMembersInjector` and `applicationPresenterProvider`. That gives `dwTypeInteractorProvider` and `applicationPresenterMembersInjector`, with `application` for the parameter. I could instead rename them by their role in the module, but the existing pattern is easier to check against the declared types. I also keep the odd factory and provider class names, such as `ApplicationPresenterFactory` returning a members injector, because renaming classes reaches beyond this file. The service and fragment components are getting the same cleanup, for fields like `syncPresenterDagger` and `bookCityPresenterDagger`, so the naming should stay consistent across them.

Each field is private, so the renames stay inside this class. I must update every reference in `initialize`: the assignment, the argument to `provideInteractor`, and the argument to `ApplicationPresenterProvider.create`. Any later method in the file that reads these fields still needs a check. The `inject` override keeps its signature apart from the parameter name, so callers are not affected. The `DoubleCheck` wrapping and the build order stay exactly as they are. That matters because the comment above the repository provider explains how singleton sharing depends on that order.

No new behaviour needs a test. The existing check is that the component compiles and that injecting an APPApplication still gives it an ApplicationPresenter backed by the same singleton DwInteractorApi. A test that builds the component and asserts the presenter's interactor is the same instance across injections would fix the wiring in place.